In the source debug screen, a passing check shows only the parsed form of a function's return value, so the raw output the function actually produced is lost. That makes it hard to see what the parsing did to it. Each check result should also keep the raw, unparsed output for both passing and failing runs. The result styling should also follow success: a passing result in the selected highlight colour, a failing one in the accent colour.

Today `CheckResult` holds `ok`, `label`, `message` and `elapsed`, and derives `success`, `resultText` and `hasResult` from them. After a run, when `onResult` throws, the failure result stores the raw `out` as its message. When it succeeds, the message is `shown?.toString() ?: out`, so any transformation in `onResult` replaces the raw text and nothing else keeps it. I plan to add a `rawResponse` field defaulting to an empty string, so any other callers of the constructor probably still compile. Both branches in the run path will pass `out` into it. I want a separate field rather than overloading `message`, because the parsed display and the raw text are both useful side by side.

For colour, I add `useSelectedState`, derived from `ok` just like `success`. The view can then bind a clearly named flag: the selected highlight colour on success, the accent colour on failure. The binding code still needs a look to actually use the new fields.

A test should check that a successful transforming `onResult` gives a `resultText` of the parsed value and a `rawResponse` of `out`. On a throwing `onResult`, `rawResponse` should also equal `out` and `useSelectedState` should be false.